The profile tab fragment does not line up with the APIs it depends on. It calls host-activity and context accessors through short, unclear names such as h() and p(). It overrides a teardown hook named k0(). It implements the settings-row listener as LSettingItem.d with a method a(). Some view bindings point at resource IDs whose spelling probably differs from the layout. The fragment should use the standard Fragment lifecycle and accessors, the row widget's real listener interface, and the layout's actual IDs. The screen should build, bind its views, handle row clicks, and release its broadcast receiver when destroyed.

Today the fragment reaches its host through h() for runOnUiThread, getSharedPreferences, the BroadcastHelper register, unregister and send calls, and the casts to MainActivity. It uses p() wherever a Context is needed, for example in getWithToken and in showPrivacyDialog. The four settings rows (records, invoice, customer service, settings) register anonymous LSettingItem.d instances that override a(boolean). Receiver cleanup lives in an override called k0() that ends with super.k0(). I can't tell what these short names are meant to be. They are probably not what the current Fragment base class and the LSettingItem widget expose, so the class won't compile against them. Even if it did, k0() would probably never run as a lifecycle callback.

That last point is the one with behavioural weight. initViews4 registers refreshReceiver for "fragment_resume". If the unregister only happens in a method the framework never calls, the receiver probably outlives the fragment. Moving the body into onDestroy() fixes this. It unregisters through getActivity() and then calls super.onDestroy(), keeping the current order: receiver first, parent teardown after. The registration and removal are then paired across the fragment's life.

For the accessors I use getActivity() where an Activity is needed and getContext() where only a Context is. That matches how each call site uses the value. I'm not adding a cached field or a helper wrapper. The standard accessors say exactly what they return, and the sibling fragments get the same treatment. NotificationFragment moves to getActivity() for finish and overridePendingTransition, and HomeFragment uses getContext() for the marquee factory. A private helper in one fragment would make it differ from the rest. For the rows, the listener becomes LSettingItem.OnLSettingItemClick with click(boolean), which is probably the widget's declared interface. I still need to confirm that signature in LSettingItem itself. The token gate inside the records and invoice handlers stays as it is. So does the ungated opening of CustomerServiceActivity and SettingActivity.

The @BindView IDs need care. textIdentify, textVip and textUsername become text_identify, text_vip and text_username. open_vip goes the other way, to openVip. I'm matching what the layout probably declares, not imposing one naming style, so I'll check each against the layout file. MyFragment_ViewBinding has to agree as well. It is being moved onto Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick, and any field it binds by these IDs must use the same spellings. NotificationFragment's onActivityResult also needs LoginActivity.RESULT_CODE in place of RESULT_LOGIN, which depends on that constant existing.

One risk remains and needs its own look: getActivity() can return null once the fragment is detached. In loadUserInfo the nested runOnUiThread sits inside a network callback, so a late response could hit a null host. I'm not changing that here, but it should be tracked rather than assumed fine.

Testing starts with a clean build, since most of this is about resolving to real symbols. Beyond that, a fragment test should pin down the following. After the fragment is destroyed, a "fragment_resume" broadcast no longer reaches the receiver. With an empty "token" preference, the records and invoice rows show the login prompt instead of opening a page. With the "agreement" flag missing from "praData", the login entry calls showPrivacyDialog instead of opening LoginActivity. Message and monitor taps send the "notification" broadcast and switch MainActivity to page 2.